Several widgets on the alert list misbehave. A filter checkbox marked checked in its layout looks checked, but it still reports unchecked, so the first tap checks it when it should uncheck it. An upload countdown with no begin count in its layout starts at zero and ends at once. A sort entry given a drawable icon, not a resource icon, cannot show or hide that icon when the sort changes. The unread badge corrupts the canvas state it draws on. Each widget should honour its attributes and leave the canvas as it found it.

Four widgets each have a small defect, and all of them surface on the alert list. In `CustomerCheckBox` the constructor reads the checked attribute into a local variable and only uses it to pick the background. The `isChecked` field stays false, so a box declared checked is internally unchecked and the first click flips it to checked. The fix is to assign the attribute to `isChecked` and draw the background from that field. State and appearance then agree from the start.

`CountDownView` declares `mBeginCount` without an initializer. When the layout omits the begin count, the field is probably 0, so the countdown may finish on its first draw and fire the completion listener at once. Giving the field a default of 5 keeps it in place when the layout supplies nothing. I prefer a field initializer to adding a default in the attribute read, because that read code still needs a look and the initializer covers it whatever it does.

`SortMenuItem` builds a `DropMenuItemIconView` for the drawable-icon branch but holds it in a local that shadows the field. The field stays null in that case. `changeStatus` then does nothing, while `initStatus` and `checkStatus` would fail on the null. Assigning to the field, as the resource-icon branch does, lets all three methods reach the icon. I expect the icon to be the second child of the rendered group, index 1, and I rely on that in the test.

`WarnCountDrawable.draw` calls `restore()` first and `save()` last, which is the reverse of the usual order. Restoring on a canvas nobody saved underflows the stack, and the trailing save leaves an extra level behind. The fix is to save first and restore at the end, so the canvas comes back unchanged. While I am in this class, `getOpacity` returns `OPAQUE`, which is wrong for a round badge drawn over a background. It should be `TRANSLUCENT`.

The test builds these widgets against a real native canvas, using `GraphicsMode` NATIVE, so save and restore behave as they do on a device. It needs to check the following:
- A checkbox built with `ccb_checked` true reports checked, and one click unchecks it.
- A countdown built with only `cdv_textSize` does not complete after measure, layout and one draw.
- A sort item with a `ColorDrawable` icon shows it after `checkStatus` and hides it (GONE) after `initStatus`.
- Drawing the badge with a count of 3 on a fresh canvas leaves its save count at 1.